Calls to the server through HttpClient2 go through several differently named entry points (request, sendRequest). That makes it unclear which one to use and what each one does. Every endpoint call should go through one clearly named POST entry point, and the recycle-bin screen should use it too.

Right now the recycle screen calls HttpClient2.request three times: for XMDelRecycle.ashx, for the list endpoint (DDXMGetVideoRecycle.ashx when recycleType is 1), and for XMRestRecycle.ashx. Other screens use the same request method, and AccountActivity uses sendRequest. Each call passes the context, an endpoint name, a parameter map and a ResponseCallback. Having differently named methods with the same shape suggests behaviour differs between them, and probably it does not. I want one name, post, that says what actually goes over the wire. I'm not adding yet another alias next to the old ones.

So each call site switches to HttpClient2.post with the same arguments, and the callbacks stay as they are. HttpClient2 itself has to expose post. Whether request and sendRequest survive depends on whether anything else still calls them, and that needs a search of the project. A test should confirm that delete, restore and list still send their parameter maps, including the token, as a POST and still reach onResponse.